The static helper that turns a view into a bitmap, used by the share button on the exercise details screen, is named `onReload`. That reads like a lifecycle or refresh callback and misleads anyone reading the share path. It should be renamed to describe what it actually does, with no change in behaviour.

Right now the click handler calls `onReload(webview)` when `R.id.imv_share` is tapped, then passes the result to `ShareHelper.shareImage`. The method measures the view with UNSPECIFIED specs, lays it out at its measured size and draws it into a bitmap. Nothing in it reloads anything. The name suggests a callback that a framework would invoke, so a reader could reasonably expect it to be called elsewhere or wonder why it is public static. I'm renaming it to `captureView`, which states the intent. I'm not restructuring it or moving it into a utility class, because the goal is only clarity.

The signature, the throws clause and the body stay the same, and the doc comment about memory size and zero-dimension failures still applies. The share call site is the only caller that matters here. Since the method is public, a quick search for other callers across the project is still worth doing. No behavioural test is needed beyond confirming that it compiles and that sharing still produces the image.